The submission feed never shows native ads, even for users who have not bought the ad removal. Only the comments screen carries a banner. The cards feed in the default view mode and in mode 7 should place native ads between posts while ads are enabled. Once a user removes ads, a freshly opened feed should hold none. That keeps ad revenue in the feed and still honours the ad removal.

Right now `switchFragment` maps view modes to fragments with no regard to ads. Mode 7 always gets `CardsNoAdsVideoFragment`, and the default branch, which also covers unknown modes, always gets `CardsVideoFragment`. So no feed layout ever mixes in native ads. I want the two card layouts to have ad-bearing versions, `CardsAdsAltVideoFragment` for mode 7 and `CardsAdsVideoFragment` for the default. I pick between each pair by `SettingsUtils.getInstance().isAdsEnabled()`. I could teach the existing fragments to insert ads themselves, but separate fragment classes keep the ad-free path untouched and keep the choice in the one place that already picks layouts. The check runs when the fragment is built. A purchase made later therefore only affects a newly created feed, which is the behaviour I want to pin down. The other modes, such as the plain list, stay ad-free. I should update the method's doc comment to say which modes carry ads.

The new fragment classes and their ad row layout, including a call-to-action view, still need to be written. The test should build `MainActivity` on a tall screen so several rows lay out. With the remote defaults, it should check that the rows start with three posts, then an ad, then a post. After ad removal is enabled, a fresh feed should start with five posts and contain no ad at all.